Images that have been downloaded never show up in the image views. The loader builds each local path under a literal "null" directory instead of the app's images folder, so Glide looks for files that don't exist. Images should load from the directory where the app actually keeps them.

Both loading methods in ImageLoader2 first check that urlimagen is non-blank and, at least in the second one, that DocumentationManager.isFileInExternalStorage reports it present. They then rebuild the path as "file:///null" plus File.separator plus the last segment from FilePathUtils.getLastSegment. The "null" is probably a base directory string that was null when the path was put together. Whatever the cause, the path points nowhere real, and Glide loads nothing. The fix is to take the base from the application, using ((WikiQuizApplication) TranslatedApplication.instance).getImagesDir(). That way the folder comes from the one place that owns it rather than a second hardcoded copy. I keep the "file:///" prefix and the last-segment logic as they are.

The comment notes that two sources with the same file name map to the same file. That stays true with the new base. The cast assumes the running application is a WikiQuizApplication, and that getImagesDir() is not null at this point; both still need a check. I have to change both methods the same way. A test should confirm that the resolved path begins with the images directory and ends with the source's last segment.